The country chart screen has fallen out of step with the rest of the app and no longer builds. It still calls the old image-loading helper and the old current-language lookup. It refers to its chart and loading-state observers in a form that no longer matches how those classes are now defined. Its companion helpers cannot be called as plain static methods by observer code outside Kotlin. The playing chart also rejects date maps whose keys are a specific number type. The screen should compile and behave as before on top of the current shared utilities and observers.

Today the fragment wires five LiveData observers to viewLifecycleOwner in onViewCreated. Two of them, ChartEventObserver and LoadingStateObserver, are passed as bare names, the way a Kotlin object is passed. The companion holds updateStatusPieChart, updatePlayingChart and getChartViewModel. The observers use these to reach back into the fragment. updatePlayingChart fills in the total, the first and last country images through imageLoadFromStorage, and the names through names[Language.current()]. Every view lookup goes through requireView(), so these helpers still need an attached fragment with a view. The viewLifecycleOwner binding is what keeps that true.

The build breaks because the surrounding code has moved. Other screens already load images through a shared loadImage extension in app.util. They read the language through Language.Companion.fromSystemLocale() rather than current(), so this file should follow suit. The two observers passed by bare name are probably now classes that expose a static INSTANCE field. If so, passing the bare name no longer yields an observer, and I should pass ChartEventObserver.INSTANCE and LoadingStateObserver.INSTANCE instead. I still need to confirm how those two classes are declared before relying on that. Observer code that calls back into the fragment reaches the companion helpers. If that code is not Kotlin, it will want CountryChartListFragment.updatePlayingChart(...) rather than going through Companion. Adding @JvmStatic to all three helpers gives that without changing any Kotlin call sites. This matches what the other activities and fragments now do in their own companions.

One alternative is to turn the helpers into instance methods on the fragment. That would be tidier, but it would force every observer to change shape, and the other screens have settled on static companion helpers that take the fragment as the first argument. I would rather stay consistent with them. For the date map, Kotlin's Map is already covariant in its value but invariant in its key. A caller holding something like Map<Long, Int> therefore cannot pass it as Map<Number, Number>. Declaring the parameter as Map<out Number, Number> lets such a map through without a copy or a cast. The function only reads the map, so nothing is lost.

I keep the edge cases as they are. names[...] can still return null when a country lacks the current locale, and the text then ends up null, just as before. requireView() still throws if a helper runs after the view is gone. The lifecycle binding is what prevents that, and the comment above the observers still describes it correctly. I need to check that loadImage accepts the same imagePath type, including null, that imageLoadFromStorage took. I also need to check that it is an extension on ImageView, so the run { } blocks still resolve against the image view.

Tests should cover a few things. updatePlayingChart should accept a map typed with a concrete numeric key and still render the total and the first and last country texts. Names should come from the system-locale lookup. The three helpers should be callable statically from non-Kotlin observer code. A test should also pin down that no observer touches views after the view is destroyed.